In InitErrorListener, the field and constructor parameter that hold the AbstractInitPresenter are named "module". That name is misleading. The class extends DefaultModuleListener, and a nearby comment talks about "the module" in another sense. Readers can confuse the presenter with a module. The wanted outcome is that the name says what the object actually is, with no change in behaviour.

The listener stores an AbstractInitPresenter under the name module and calls showMessage on it. In the HTTP-code branch, 500 maps to the airplane-mode string, 101 and 106 map to the not-eligible string, and -2 and -3 map to the SSL handshake string. Every other code maps to the generic session error. The type is a presenter, but the name suggests a module, and that clashes with the DefaultModuleListener parent and with the later comment about the module waiting for an answer. The fix is a pure rename of the field, the constructor parameter and each use, to presenter. I could instead rename the type or add a comment, but the type name is already accurate, so only the identifier needs to change.

The constructor signature keeps the same parameter types and order, so callers are unaffected and nothing outside the file has to change. Other methods in the file may also use the field; I have to rename every reference or the code won't compile. The eventSink field stays as it is. No new test is needed. Any existing test for the error-code-to-message mapping should still pass unchanged.